RemindClickListener only acts on mode 0, where it notifies the confirm callback and dismisses. Any other mode silently does nothing, so a dialog built around a web page's JavaScript prompt never reports the button press back. Those clicks should be handed on so the page gets its answer.

Right now onClick switches on mode. The only branch is 0, which casts source to BaseActivity.ConfirmCallback, calls onNegativeClick on it if it is non-null, and then dismisses the dialog. Every other mode falls through and does nothing. The same listener class is also used for a dialog whose source is a JsResult, and there the click is swallowed. My guess is that the page then waits forever for its result. The sibling DismissClickListener is getting a matching non-zero branch, and MultiPurposeCallback is picking up more roles, so giving this class a second role fits that pattern.

I'll add an else branch that casts source to JsResult? and passes it, along with the dialog and which, to `ib_2$h`.b. That helper probably chooses confirm or cancel based on which. I'm not inlining that logic because the helper owns it, though I still need to check how it treats a null result. A non-null source of the wrong type will throw on the cast, and I'll update the comment to say so. Tests should confirm that mode 0 is unchanged and that a non-zero mode forwards which correctly.